The account activity has fallen out of step with the reworked global config. It still reads the login and real-name state under old names, so it no longer builds against the new config. The real-name outcome it reports back to the game is also inverted: a verified player is told they are not verified, and an unverified one is reported as verified. The account activity should read the current login state again, open the current gift bag page for that entry, and use the current dialog helpers. Login-complete and real-name notifications must match the player's actual verification status.

The activity drives several decisions from global state in AppConfig. These are the account label, whether the close button and back key are allowed, and which notification goes to GameSdkManager when the real-name page is left. Today it reads currentAccountName, realNameEnabled, isRealNameVerified, canSkipRealName and isLoginCompleted. In the reworked AppConfig, the login fields are userAccount, realNameRequired, realNameVerified, visitorAllowed and loginFinished. GameStateReset also clears all of these new names except loginFinished between logins. So every read here has to move to the new field, or the activity won't compile and would drift from what the login flow writes.

The mapping is mostly one-to-one, but I want to be careful with canSkipRealName. The new field that lets a player through without verification is visitorAllowed. Every check that used !canSkipRealName becomes !visitorAllowed with the same sense. The hard block stays as it is: real name required, not verified, and notAllowClose set. The soft block (required, not verified, not skippable) also keeps its shape in the close handler, the method that opens the real-name page, and the back-key path. I'm only renaming there, not reordering.

The real behavioural bug is in the block guarded by isRealNamePageShowing. Right now, when the player is verified, it calls notifyLoginComplete(false, 0) or notifyNotRealName(). When the player is not verified, it calls notifyLoginComplete(true, realNameType) or notifyRealNameVerified(...). That is backwards. I'll fix it by negating the outer test and keeping the branch bodies as they are. Swapping the bodies would touch more lines for the same result. After the fix, an unverified player yields a failed login or a not-real-name notice, and a verified one yields a successful login or a verified notice carrying getRealNameType(). The comment above that block still mentions the old field names, so I should refresh it too.

Two other references move as well. Entry 7 should open the gift bag page that lives under the account fragments, GiftBagFragment2. That is probably where the gift bag work now sits, though I still need to check that it is a BaseFragment that addFragmentToAccountActivity accepts. The cancel-pay confirmation moves to DialogUtils.showSingleTip, since dialog helper names are being reshuffled across the SDK. I need to confirm that showSingleTip takes a ConfirmListener, runs onConfirm on confirm, and leaves the activity open on dismiss. The javadoc above cancelPayDialog promises exactly that.

Beyond this file, I should search the rest of the project for remaining uses of the old AppConfig names. The rebate screen, for example, is moving from rebateMoney to redBagAmount. Anything that still writes the old real-name or login-finished fields would silently stop influencing this activity. I also need a look at whether loginFinished is set where isLoginCompleted used to be. GameStateReset doesn't clear it, so its lifecycle depends on whoever sets it.

A test should pin down all four combinations of realNameVerified and loginFinished with isRealNamePageShowing true:
- not verified and not finished gives notifyLoginComplete(false, 0);
- not verified and finished gives notifyNotRealName;
- verified and not finished gives notifyLoginComplete(true, type);
- verified and finished gives notifyRealNameVerified(type).

It should also check that nothing fires when isRealNamePageShowing is false. It should check that the back key is consumed without popping when real name is required, unverified and visitors are not allowed. With visitorAllowed true, the same back key should proceed. Finally, the label should show userAccount when setCurrentAccountName receives an empty name.